HomeActivity still wraps its uses of SplashFragment and HomeFragment in "needs" blocks. The build (build/prepare.sh) leaves such a block out when nothing writes the files it names. Those fragments are now written, so the guards only add noise, and the "until built: return Fragment()" fallback in createRootFragment no longer serves a purpose. The activity should refer to these fragments directly: splash as the root, home when there is a search or VIN to show, and the result and restore handling. The same cleanup is wanted wherever else these fragments are guarded.

Today HomeActivity guards every reference to SplashFragment and HomeFragment with "// needs: …" and "// end needs" comments. These cover the SplashFragment import, the setRootFragment(HomeFragment.newInstance(this)) call that runs when hasPendingSearch or handledVin is true, SplashFragment.create(this) in createRootFragment, the retryAfterReset() branch in onActivityResult, and the setNavigator(this) call on a restored HomeFragment. createRootFragment also carries a commented "until built" fallback that returns a plain Fragment. The GarageFragment import and the startUpdate() call are not guarded.

Both fragment files now exist and are referenced as real targets elsewhere. The injector interface and the injector imports lose their guards for SplashFragment, HomeFragment, GarageFragment and others, and SplashFragment's own guards for HomeFragment go too. So the guards here can go. I am only taking out the markers and the dead fallback comment. The code inside the blocks becomes unconditional, and I leave its behaviour as it is: request code 1 with RESULT_OK still calls retryAfterReset on a SplashFragment and startUpdate on a GarageFragment. I am not adding any fallback logic, because keeping the option to skip these fragments has no value once they are written.

There is one edge case: prepare.sh must not still strip these blocks for some other reason. I should check that no other blocks that depend on these files remain. The CustomerAccountFragment and VehicleListFragment guards stay where their files are still missing. A test should build the activity after preparation and check that createRootFragment returns a SplashFragment. It should also check that a restored HomeFragment gets the activity set as its navigator, and that a pending search puts HomeFragment at the root.